The model behind the home screen's enterprise-service grids is called BadgeInfo. Its own class comment describes it as one enterprise-service item on the home page, with type 1 for a picture and 2 for text, and it has nothing to do with badges. The name misleads anyone reading the home fragment or the service adapter into thinking they handle badge or achievement data. The class should be renamed to match what it holds, and every use updated to the new name. Behaviour must stay exactly the same: same fields, same grid contents, same click handling.

Today the home fragment fills its service grids with BadgeInfo objects. When the enterprise-service response arrives, it builds one object per entry in grids with type 1, and passes a copy of that list to specialAdapter.setItems. It then clears specialItems and refills it from labels with type 2. The picture loop further down builds more of the same objects from img_url, link_url and title, and never sets a type. Both item-click listeners read getLinkUrl and open RestrictionActivity only when it is non-empty. ServiceAdapter stores the same type, shows image plus label for type 1, and shows only the name text for anything else.

Nothing here is broken at run time. The problem is the name. The model's own javadoc says it is one enterprise-service item on the home page, and nothing in it refers to a badge. Someone searching for where badge data lives would land here, and someone reading requestEnterpriseService would have to look inside the class to learn what it holds. I want the name to state that directly, so I am renaming it to EnterpriseServiceItem in the same model package. The class and its file move together, since the public class name has to match the file name.

I considered smaller options, and the code itself suggests a couple. One is a subclass or thin wrapper named after the service item, with BadgeInfo kept underneath. Another is to leave the name alone and rely on the javadoc. Both keep the misleading name alive, and a wrapper adds a second type for the adapter generics to disagree over. A straight rename is mechanical and the compiler checks every reference, so it is the cheapest way to get this right. I will also update the ServiceAdapter class comment so it no longer talks about BadgeInfo rows.

Beyond this fragment, the changes follow from the type. In HomeFragment that means the import, the specialItems and selectedItems fields, the list created in initData, the specialItems list created before requestEnterpriseService, the copy passed to specialAdapter.setItems, the list rebuilt on the success_ref_btn refresh, the two getItemAt locals in the click listeners, and the three construction loops. In ServiceAdapter it means the items field, setItems, addItems, getItemAt and the local in getView. I still need to search the rest of the project for BadgeInfo, including other adapters, parsers, shrinker keep rules, and anything that looks the class up by name or serialises it through reflection. A string reference there would not be caught by the compiler.

The edge cases here are about keeping behaviour, not adding any. Items from the picture loop keep the default type of 0, so the adapter still renders them as text-only rows. That must not change just because the type name did. The setItems contract of copying into the adapter's own list stays as it is. That matters because the fragment clears specialItems right after handing over the grid items and reuses it for labels. Field names and accessors (type, img, linkUrl, title) stay exactly the same, so JSON parsing is unaffected.

Successful compilation already covers most of this. A worthwhile test still pins down the adapter: after setItems, clearing the caller's list leaves getCount unchanged. A type 1 item should show both views, and a type 2 item or one with the default type should show only the name text. In the fragment, a click on an item with an empty link URL should start nothing, and one with a link URL should start RestrictionActivity with that value under the "url" extra.